The test host starts the game at a small 800 x 480 landscape screen. That size is well below what current phones have, so tests and scripted play sessions never exercise layout at a realistic size. The host should run at a typical modern landscape resolution, 1280 x 720, instead.

GameHost is the abstract Robolectric base that starts GameActivity the way a phone would. Its Config qualifiers fix the screen at w800dp-h480dp-land, and its class comment says 800 x 480. Everything built on it inherits that size: StartTest through its base class, and PlayHost for scripted sessions. I want to move the qualifiers to w1280dp-h720dp-land and update the comment to match. Overriding the size per test class would leave the shared host at the old size, so changing it in the shared host is the simpler choice.

GameUtil.tileWidth comes from the shorter side divided by eleven, so StartTest's expectation has to change from 43 to 65 (720 / 11 with integer division), and its comment along with it. Anything else that taps fixed coordinates, such as play scripts written for the old size, probably needs a look too. While I'm in PlayHost, I'll add pause and resume commands that go to the controller, so a script can exercise the app's lifecycle.